ImageFragment's image-loading helpers have misleading parameter names. loadImage calls its two int arguments width and height, and loadThumbnail calls its argument h, but these values are passed straight to the image processor, which probably treats them as a filter and a degree. The layout and view references also use long fully qualified resource names. The code should say what it does, with no change in behaviour.

Right now loadImage(width, height, c, path) gets the ImageProcessor singleton into a local and calls process with a stream supplier for path, the two ints and the callback. loadThumbnail(h, c, path) forwards h as the first int and a fixed 80 as the second. Callers reading width/height would think the thumbnail is sized 80 tall, but the values are handed to process unchanged. The names there suggest filter and degree, which I still need to confirm against ImageProcessor. I'll rename them to filter, degree and callback, and name loadThumbnail's argument filter. I'll also collapse the local into a single chained call. The argument order stays exactly as it is, so every caller keeps working.

I'll add an import for com.cszy.crop.R and use R.layout.fragment_image and R.id.image in onCreateView instead of the qualified names. I need to check that no other R import in this file would clash. This is the same kind of tidy-up happening in the ad and picker code, where parameter renames and imports replace qualified names. Nothing at runtime should change, so there is no new behaviour for a test to pin down beyond existing callers still compiling. A quick check that a thumbnail still loads with 80 passed as the second value would be enough.